On the alliance "me" tab, tapping the "my bank card" row or the contract "look" link does not work reliably. The user's bank card and contract details are never loaded, so the row can't tell whether a card is bound and can't open either the bind screen or the card screen. The contract link can't open either. The tab should load the user's alliance profile, including bank card and contract, when it opens. Both entries should then lead to the right screen, and tapping them before the data has arrived should do no harm.

Right now initData only calls getUserInfo. Nothing in the fragment fills the userInfo field that the click handlers read. The ll_my_bank_card case checks userInfo.getData() and then getHave_bank() to choose between UnionMyBankCardActivity and the bind flow. tv_contract_look reads getFile(), getContract_id() and getExt(). If userInfo is never assigned, both handlers dereference null. That is the root cause, so the fix is to load the data and not only to guard against it being missing.

I'll add a second request in initData that posts the enstr from UserStore to the League getUserInfo endpoint. When the callback succeeds and the JSON status is 1000, it parses the body into UnionUserInfo with the shared Gson and stores it in userInfo. I'm keeping it separate from getUserInfo instead of merging the two. The existing call feeds other parts of the screen, and this payload has its own model. A JSONException is caught and logged, and on failure userInfo stays as it was.

Because the request is asynchronous, a tap can arrive before the response does. So both handlers also need a plain null check on userInfo before getData(). For the bank card row that means skipping the branch. For the contract link it means returning early. A test should open the alliance index activity as a logged-in promoter, switch to the mine tab, and keep clicking ll_my_bank_card until the next started activity is either UnionBindBankCardActivity or UnionMyBankCardActivity. That confirms the data loads and the row routes to one of those screens.